Every MAX ad type (app open, interstitial, banner and probably the others) carries its own copy of the fill, load-failure and revenue handling. The copies are nearly identical but have already drifted in their comments, and any future fix has to be made in each one by hand. I want that handling to live in one place so that all MAX ad types behave identically on fill, failure and revenue. The same events, bundle keys, retry timing and log lines must be kept, with the logs still naming the ad type.

Today the app open listener does everything inline. In onAdLoaded it clears loading and resets the retry count to 0. It stores revenue and the network name, using "" when the name is null, and stores the load duration (now minus getLoadTime()) through setShowTime. It then fires onError("adFill", 0, "") and reports adFill with revenue, currency "USD", reload and loadtime. On load failure it destroys and drops the ad, then re-posts retryAction after retryCount × 1000 ms and increments the count. It reports adLoadFailed with code, msg and the raised reload value. The revenue listener stores revenue and source and reports adRevenue with cache_time measured from the load start. The interstitial and banner classes repeat the same handling with only the log word changed, except that the banner also sets filled = true on fill.

I plan to move the three bodies into internal extension functions on BaseAd: onMaxFill, onMaxLoadFailed and onMaxRevenue. Each takes a name string so the log still reads "max open fill" and so on. I could add these as methods on BaseAd itself, or add an intermediate MAX base class. BaseAd sits in a generic mediation package, though, and putting MaxAd and MaxError there would tie it to AppLovin. A new superclass would also mean changing the hierarchy of every ad class. Extensions keep the AppLovin types in the MAX package and leave the inheritance alone. Inside an extension I can't rely on the subclass's listener property, so the helpers call getListener(). I still need to confirm that handler, reportEvent and the setters are visible from outside a subclass, and not protected.

Some steps stay in each caller. Destroying and nulling the failed ad touches the subclass's own ad field, so onAdLoadFailed keeps that and then hands off, with the retry Runnable passed in. The banner keeps setting filled = true before calling onMaxFill. Moving setLoading(false) slightly later there is harmless. The ordering inside the helpers must not change. A fill resets the count before building the bundle, so reload reports 0. A failure increments before reporting, so the first failure reports 1 and retries immediately, then after 1 s, then after 2 s. A null revenue still becomes 0f. The interstitial and banner classes get the same treatment, and so does probably any other MAX ad class.

A test should pin down that behaviour with a fake ad and error. On fill, the test checks that the adFill bundle carries reload 0 and loadtime equal to the stored show time. On successive failures, it checks that retryAction is posted with 0, 1000 and 2000 ms while reload reports 1, 2 and 3, and that a later fill resets the sequence. On revenue, it checks the adRevenue keys and that a null network name becomes "".